The speaker preview test checks the outline draws in two separate steps: first the count after advancing 208 ticks, then the exact tick list through a second zero-tick call. This is redundant, and a count mismatch says nothing about which ticks are wrong. One assertion on the exact draw ticks is wanted.

In previewAndHoldingTheSpeakerOutlineTheZoneEveryFourthTick, the test first compares drawTicks(208).size() with 200 / 4 - 1, which is 49. It then calls drawTicks(0) only to read back the accumulated list and compare it with 49 ticks starting at 4 in steps of 4. Since drawTicks returns the recorded draw ticks, the list returned by the 208-tick call already holds that information. The count check adds nothing once the full list is compared, and when it fails it only reports a number instead of the offending ticks.

I fold both checks into one: the list returned by drawTicks(208) must equal the LongStream sequence of 49 ticks from 4. The expected values stay the same, so the pinned behaviour is unchanged. Outlines are drawn every fourth tick while the preview lasts, with none after tick 196 inside the 208-tick window. The following step, which holds the speaker offhand, still reads subList(49, 51) and expects 212 and 216. That only works if drawTicks keeps accumulating across calls, so the helper's return semantics probably need a check to confirm they still hold.